When a viewer taps like during a live broadcast, the likes count on screen does not build on the broadcast's running total. If the total shown is 120, the viewer's tap should make it read 121. Instead the tap updates the display from a separate counter that probably knows nothing of the total. Viewers see the number jump or fall back, which makes likes look lost. The tap should add to the total already displayed, and a test should cover this.

Two counters are in play today. The last total-likes value seen is kept in `currentStreamCount`, and `updateLikes` only raises it. The like handler, though, increments `mStreamCount` along with `mBroadcastStatus`, adds a heart and calls `setViewerCount(mStreamCount)`. The display is therefore driven by a counter that is probably just the viewer's own taps, and the broadcast total is ignored. With 120 likes shown, a first tap most likely displays 1.

The fix is to make the tap build on the same value. I will increment `currentStreamCount` and pass it to `setViewerCount`. I could instead seed `mStreamCount` from the total on every update, but that keeps two counters that can drift apart. Using the one field that `updateLikes` already maintains avoids that.

`mBroadcastStatus` still goes up once per like, since it counts toward the favorite prompt and is separate from the display. One edge case follows from `updateLikes` only raising the value. Suppose the viewer taps and the count reaches 121, then the server echoes 121 because it now includes that like. The display stays at 121, with no double count. A late 120 also cannot pull it back down. I will update the doc comment on `currentStreamCount` to say it includes the viewer's own likes.

The test will subscribe, feed `onFirstRemoteVideoDecoded` until `currentViewer` is set, and wait until `favoritesHistoryHelper` is set as well. It then sets `likes` on the view model to `SnsLike(120)` and checks that `subtitleView` reads "120". Finally it sends an ACTION_DOWN and an ACTION_UP through `sendLikesClicked` and checks for "121".